The time formatting helper class is called TimeFormatter2. The name says nothing about what the class does, and the trailing "2" hints at a replacement that does not exist. It should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

The class is a final utility with a private constructor and a shared INSTANCE. Some of its static "OrDefault" helpers take the instance as a parameter and route calls through it. Its doc comment already describes it as date and time formatting and parsing. In this survey check, the class first tests whether the last login seconds value is set through INSTANCE.isSet, which treats -1 as not set. It then builds a DateTime through the static toDateTimeOrDefault(seconds, false, 2, null), where the flag value 2 turns on the server-zone conversion. I will rename the class to TimeFormatUtils and keep its behaviour unchanged.

A deprecated alias subclass is not possible because the class is final and its constructor is private, so a clean rename is the right approach. That means updating the declaration, the INSTANCE type, and the tf parameters on the static helpers. It also means updating every caller: the status bar, LicenseProfile, the SMS widget, the gaming limits, the game item holder, the legal footer, and probably other callers, including imports. Existing tests should pass unchanged apart from the name, with the -1 "not set" case and the server-zone conversion still behaving as before.